The Qzone service can crash when the server response does not parse as JSON, or when it lacks a "ret" field. Logout also never tells its callback that it finished. Both should be fixed: callers should get a failure instead of an exception, and always get a completion callback after logout.

In the response handler, the code parses the body into `json`, and any JSONException is caught and only printed. It then calls `json.opt("ret").toString()`. If parsing failed, `json` is still null and this throws a NullPointerException. If parsing worked but "ret" is missing, `opt` returns null and `toString` throws as well. To fix this, I check `json` for null right after the try/catch and call `callback.fail(arg0)` then return, so the caller sees a failure. I also switch to `optString("ret")`, which yields an empty string when the field is absent. That empty string matches neither "0" nor "-106", so it probably ends up on the generic failure path. The same pattern is in the other handler that reads "ret" and "msg", so that one needs the same fix.

Logout calls `mTencent.logout` and `deleteToken` only when `mTencent` is set, and it never signals the callback. I call `callback.success(null)` whenever a callback is given, even if `mTencent` is null, because there is nothing left to undo. Tests should cover three cases: a non-JSON body calls fail with no crash, a JSON body without "ret" does not crash, and logout with and without `mTencent` calls success.